On the product listing screen, the "nothing found" empty view stays on screen after it has appeared once. If a filter returns no products and a later load returns results, the products are hidden behind or beside the stale empty message. The empty view should disappear whenever products arrive.

In the response handler for the category/section load, the code appends the returned sections to dataList, passes them to productSectionAdapter, and then sets binding.LinearEmpty to VISIBLE when dataList is empty. Nothing in this branch ever sets it back to GONE. So once an earlier result, probably the filter branch after it, has shown the empty view, a successful reload leaves it visible. The visibility is only ever switched on, never off.

The fix is to derive visibility from the current state every time: VISIBLE when dataList is empty, GONE otherwise. That beats adding a separate hide call in some other spot, because this branch then owns the view's state fully and can't drift. The filter branch (case 21) probably needs the same check, which I should look at. A test should cover empty, then non-empty, then empty responses, and check that LinearEmpty follows each one.